The shared Function1 dispatcher (SwitchLambda) routes several no-argument DAO reads through one class, calling each read's query body statically with just a database connection. Books now offer that, but the category reads, the live list and the one-shot list, do not, so those cases cannot be wired up. Categories should be reachable the same way, with no change to what they return or how they are ordered.

Today getAllCategories builds its Flow with createFlow and getAllCategoriesOnce runs a read-only performSuspending. Each passes an inline lambda that calls readCategories with the query that orders by orderIndex then createTime. That logic exists only inside those closures, so nothing outside the instance can call it by passing a connection. The BookDao_Impl companion now exposes @JvmStatic functions that take an SQLiteConnection, and SwitchLambda calls them by name. Categories need the same shape. I'll add two @JvmStatic functions with matching names to the companion next to invokeUpdateCategory, and have both instance lambdas delegate to them. Duplicating the query in SwitchLambda would let the two copies drift, so I won't do that.

The new functions share names with the instance methods but take a parameter, so `getAllCategories(_connection)` inside the lambda resolves to the static overload rather than recursing. readCategories must be callable from the companion, which probably holds already, but I still need to confirm it. The dispatcher cases that call these functions need checking against the new signatures. A test should confirm that the Flow and the one-shot read return the same ordered rows as before, and that the statically called function gives the same result.